The login presenter tracks which request is running (username login, guest login, phone-code login, requesting a verification code) with bare numbers 1 to 4. The login screen receives the same numbers back when a request succeeds and uses them to cancel requests. Nothing ties the two sides together, so a reader cannot tell what "3" means without tracing it, and a renumbering on one side would silently break the other. The login flow should identify its tasks by shared, readable names that the screen and the presenter both use, with no change in behaviour.

Today MrLoginPresent sets currentTask to 1 in login, 2 in guestLogin, 3 in freeLogin and 4 in doRequireCode. The cancel path switches on a taskId over the same four literals to pick which model's cancelTask to call, the code-success path hands 4 to mMrBaseView.onPresentSuccess, and the login-success path branches on currentTask being 1, 2 or 3 to decide what goes into SharedPreferenceUtil and whether an account row is written through MrUserInfoDbHelper. The only hint of meaning is the short comments above each case.

The underlying problem is that these integers form a contract with the view. The layout that receives onPresentSuccess and probably asks for cancellation must agree on the same numbers, yet each side writes them independently. The other presenters in this area have the same shape with their own ranges (11 and 12 for password reset, 21 and 22 for phone registration, 31 and 32 for binding), so the fix should be done the same way across all of them rather than only here.

I want named int constants defined on MrLoginLayout, namely USERNAME_LOGIN, GUEST_LOGIN, FREE_LOGIN and REQUIRE_CODE, and I want the presenter to reference them everywhere it now uses a literal. Putting them on the layout means the class that consumes the task id owns its definition, and the presenter only imports it; the presenter already depends on the view package through MrBaseView, so this adds no new direction of dependency. An enum is the other obvious choice, but the cancel method and onPresentSuccess are driven by ints, and switching to an enum would mean changing the MrBaseView interface and every presenter and layout that implements or calls it. Constants keep the signatures intact.

The constants have to be static final ints with compile-time values, or the switch cases will not compile. I intend to keep their values equal to the current numbers so that anything still comparing against a raw number, which still needs a look on the layout side, keeps working. REQUIRE_CODE appears on several layouts; that is fine because each is qualified by its own class, but I need to be careful that this presenter uses MrLoginLayout.REQUIRE_CODE and not one from the bind, register or find-password layouts, whose values differ. The same care applies to the sibling presenters, which should switch to MrBindLayout, MrPhoneRegisterLayout and MrFindPwdLayout constants, including the ternaries in their onModelSuccess methods that derive the task id from the response type.

Beyond the presenter, the layouts themselves must declare these constants and should use them in their own handling of onPresentSuccess and cancellation, otherwise the duplication simply moves. That part of the layout code still needs a look to confirm where it matches on the numbers today.

A test should pin the mapping rather than the values: calling login, guestLogin, freeLogin and doRequireCode should each leave the presenter in the matching named task; cancelling with each constant should reach the corresponding model's cancelTask and no other; a code response should be delivered to the view with MrLoginLayout.REQUIRE_CODE; and the login-success branches should still write the same preference and database entries for username, guest and free login as before.